The group-member-list bridge in the live audience screen turns the web page's FILTER argument (0 all, 1 owner, 2 admin, 4 common) into a bare integer. That integer goes straight to the IM SDK's getGroupMemberList. The mapping only works because those literals happen to match the SDK's filter values today. The code should express the filter in terms of the SDK's own named filter values, as the other web and live screens should too. That makes the intent readable and stops it drifting silently if the SDK changes.

Right now LiveAudienceActivity reads FILTER from the incoming JSON and copies 0, 1, 2 and 4 into filterType as the same literal numbers. Any other value, or a missing FILTER key, leaves the default of 0. filterType is then handed to V2TIMManager.getGroupManager().getGroupMemberList. The comments say what each number means, but the code itself relies on the literals coinciding with the SDK's filter definitions. The same pattern appears in ImWebActivity, LiveAnchorActivity and LRTCWebActivity, and the last of these only carries a comment naming V2TIM_GROUP_MEMBER_FILTER_ALL. I keep the existing if/else chain and just swap each assigned literal for the matching V2TIMGroupMemberInfo constant: ALL, OWNER, ADMIN, COMMON. That means importing V2TIMGroupMemberInfo.

I could collapse the chain to a plain pass-through of the number, since the values match. That would hide the very mapping I want made explicit, and it would also pass unexpected numbers to the SDK instead of falling back to ALL. So I keep the explicit branches. Behaviour should not change, assuming the SDK constants keep their documented values. Unknown filters and an absent key still end up as ALL. The other screens get the same substitution so all four bridges read alike. A test should feed FILTER values 0, 1, 2, 4, an unsupported number and no key at all. It should then check that getGroupMemberList receives the corresponding SDK constant each time, with ALL for the last two cases.